The delivery list screen and the screens around it pass bare numbers for meaning. They use 0 to 3 to pick which form the delivery activity opens: single exception, single delivery, batch exception, batch delivery. They use 0, 1 and 2 for a delivery's state, 0 and 1 for its sent state, and 0 for the immediate send mode. The code only makes sense with comments next to it, and mixing up two values would open the wrong form or mark a delivery wrongly. I want each of these values referred to by a clear name across the app, with exactly the same behaviour as today.

The list activity starts the delivery activity in several places. Each one sets the "opcion" extra to a literal. The swipe menu's exception action and the "new exception" action use 0. The open and deliver actions and "new delivery" use 1. The batch exception button uses 2, and the batch delivery button uses 3. Comments exist only to explain that pairing, which shows the numbers do not speak for themselves. The same goes for delivery state. The code checks `estado == 2` to decide between `enviarEntrega` and `enviarExcepcion`, to block edits to delivered rows and to pick the row icon. It sets 1 for a new exception and uses 0 for `estado_envio`. Whether to call `envioManual()` right away depends on `modoEnvio == 0`.

The cause is just that these codes were never given names, even though `EntregaBean` already has `ESTADO_NO_ENVIADO` and `ESTADO_ENVIADO` for the sent flag. I'll use the bean's state names for every `estado` and `estado_envio` comparison and assignment: initial, rejected/exception and delivered. I'll give the delivery activity one name for each of its four screens so callers and the receiving side agree on a single definition. I'll add a named immediate mode to `Configuracion` and import it in the list activity. The comments that spelled out "opcion 0 pairs with exception, batch uses 2 and 3" can go, because the names now carry that meaning.

I'm keeping plain int constants rather than switching to enums, even though the code's distinct "screens" and "states" look like enum material. `estado` and `estado_envio` are fields on a `Serializable` bean. They are bound straight into SQLite in `EntregaHelper` with `bindLong`, and "opcion" travels as an int extra on an Intent. An enum would need conversions at every one of those boundaries, and it would risk changing what is already stored on devices. Named ints leave the stored and transmitted values exactly as they are.

The main thing to get right is the numeric values themselves. Delivered must stay 2, rejected 1 and initial 0. The sent flag must stay 0 for not sent and 1 for sent. The four screen codes must keep 0 for exception, 1 for delivery, 2 for batch exception and 3 for batch delivery. Immediate mode must stay 0. Otherwise existing rows and pending unsent entregas would be read wrongly after an update. Where the delivery activity reads "opcion" and branches on it, it probably needs the same names so both sides use one definition; that still needs a look.

The same literals appear outside the list activity, and they should change in the same pass so nothing is left half-named. The delivery activity sets `estado` to 1 or 2 after a biometric exception or a delivery. `EntregaHelper` binds state and sent flag from the server's `sts_Entrega`/`sts_Excepcion` flags. `LoginActivity` resends unsent entregas by checking `estado == 2`. While in `LoginActivity` I'll also replace the bare `1` toast duration with `Toast.LENGTH_LONG` and the `0` prefs mode with `Context.MODE_PRIVATE`. The `EntregaBean` field defaults can use the names too. Other files may hold further literals, and I'll search for them.

A test should pin down the constant values: each screen code equals its old number, the state and sent-flag names equal 0/1/2 and 0/1, and immediate mode equals 0. It should also check that each list action still starts the delivery activity with the same int "opcion" as before. A delivered entrega should still go through `enviarEntrega` and anything else through `enviarExcepcion`. The adapter should still show the delivery icon for delivered rows and the exception icon, or the Waze variant, for rejected ones.